In the sales summary list, a row holder that is recycled from the header row keeps the header's look. When it is later used for an ordinary row, the date can stay invisible, the print checkbox can stay hidden, and the name can stay bold. Scrolling then gives rows that look wrong and cannot be ticked. Every row should show its own date, box and plain name no matter which row its holder displayed before, and a test should cover the recycled case.

In DVentasAdapter, onBindViewHolder only ever hides things. It sets txtFecha to INVISIBLE when the date is empty and chkimpc to INVISIBLE for "IT". The name's background is reset on every bind, but its bold typeface is not. So once a holder has shown the header, nothing turns those views back on. The fix follows the existing background reset: on every bind, first set txtFecha and chkimpc to VISIBLE and the typeface to Typeface.DEFAULT, then let the conditions hide or bold as they do now. I prefer this to adding else branches to each condition, because it keeps one clear reset point and covers the "GT" path too.

In the test class, the bind helper creates a holder and binds it once, so it never exercises recycling. I change it to take varargs positions and rebind the same holder to each in turn. Existing single-position calls keep working unchanged.

The new assertion binds position 1 and then position 0 on one holder. The existing assertions already show that position 1's row hides txtFecha1 and chkimpc. The new test asserts that after the rebind, txtFecha1 and chkimpc are VISIBLE and txtNombre1's typeface equals Typeface.DEFAULT. Comparing against DEFAULT probably works because setTypeface stores that instance, though I should check that under Robolectric. The test also needs the Typeface import.